The plaintext scratch folder "tempEnc/" is built by hand from external storage plus ROOT_DIR in many places, including the video playback path handed to the player. Every caller should resolve the temp location the same way, so that moving or changing it touches one place.

In VideoDecryptTask, once decryption finishes, the path for VIDEO_PATH is built by joining Environment.getExternalStorageDirectory(), DataAccessUtil.ROOT_DIR, "tempEnc/" and the file name. This repeats what the decrypt step computes on its own. BackgroundProcessor, VideoSendProcessor, MediaFileManager and ConversationActivity_v3 repeat the same concatenation. If the temp location ever changes, the player would be pointed at a folder the cipher never wrote to.

I route all of these through a single DataAccessUtil.tempDir() and drop the now-unused Environment import here. The permanent folders such as "EncChat Video/" stay built the old way. MediaFileManager's rename path switches to a storageOf(dstDir) lookup, because dstDir can be "tempEnc/". One thing still needs a check: the cipher's initParts("tempEnc/", ...) has to resolve to the same directory tempDir() returns. A test should decrypt a video and assert that the VIDEO_PATH extra names an existing file.